Analytics parameter maps in ContentCardKt, and in other places across the codebase, are built from a bespoke ValuePair type. The maps should use the standard Kotlin pair type that the map helpers work with, so all analytics params share one type and interoperate cleanly.

In ContentCardKt, analyticsParams is a fixed map of "object" → "button" and "subject" → "user". It is built by passing ValuePair instances to MapHelpers.mapOf and then handed unchanged to the description renderer. The same pattern appears in the search bar components, the chip tracker, the order details state, the widget params and the state map provider. So this is a codebase-wide swap, not a local fix. ValuePair is probably a duplicate of kotlin.Pair. I'm replacing it with kotlin.Pair, which is what the Kotlin map builders expect, instead of adding an adapter that converts ValuePair. An adapter would keep two pair types around.

For this file, that means importing kotlin.Pair and constructing Pair in place of ValuePair. The keys and values stay exactly as they are. I still need to check whether MapHelpers.mapOf's signature accepts Pair, and to look for any remaining ValuePair users before the type can go. A test should confirm analyticsParams still holds exactly those two entries.